When a SpinButton is placed in a layout without setting its button drawable or its swish-loop drawable in XML, those images end up unset and the button shows nothing. It should fall back to the standard spin and swish-loop artwork, so a bare declaration works and looks right.

Right now buttonDrawableResId and swishLoopDrawableResId are plain int fields, so they start at 0. The attribute loop only visits indices that getIndex reports, which means only attributes actually present in XML. When the attribute is absent, its case never runs, and the fallback passed to the getter never applies. So the field stays 0, which is not a valid drawable resource. I want the defaults to live on the fields themselves: R.drawable.btn_spin and R.drawable.btn_swish_loop. That is simpler than adding an explicit "was it set?" pass after the loop, and it follows the pattern already used for the -1 fields. When XML supplies a value, the loop overwrites the default as before.

The comment above the loop says an absent attribute leaves its field "at 0 or -1". After this change that is no longer true, so I'll reword it to "its initial value". Whatever code consumes these ids probably needs a check that it doesn't treat 0 specially anymore. A test should inflate a SpinButton with neither attribute and confirm the default drawables are applied. It should also confirm that explicit XML values still win.